The home screen's 扫码收款 (scan-to-collect) entry opens the amount screen without the merchant's WeChat and Alipay collection states. Its outcome is also not returned to the home screen. The entry should pass both channel states along, so the amount screen knows which channels are usable, and its result should come back to the caller.

Today the "SMSK" case in NorlemexHomeFragment just sets target to QRMoneySetActivity and breaks out to the shared launch further down. That launch probably uses a plain start, so no extras go with it and no result comes back. Session setup is gaining wechatStatus and aliStatus next to posStatus, and the QR screen needs both. Rather than widen the generic target path for a single case, I build the intent inline. I read both values from uiLayer.getSession() with -1 as the default, for a session that lacks them, and start it through uiLayer.startCallbackActivity. Then I return early, like the SKSK case.

The callback start matches the other launches being switched from startActivity to startCallbackActivity. I still need to check how QRMoneySetActivity reads these extras and treats -1. A test should open the home entry and assert that the started intent carries both statuses from the session.